The BMI result screen acts like the blood-pressure result screen. It loads blood data and history, its "see all" links open blood-pressure management, and it never looks up the BMI record the user just saved. The screen should show that record: its weight, height, BMI value and category, plus a chart of the profile's BMI history. Deleting from this screen should keep the record in history as inactive instead of erasing it. The back button should show one ad and then close. Non-premium users should see the detail blurred until they unlock it.

Today the activity extends BaseBloodActivity and implements AdHost, and it injects a DataManager. In setup it calls loadBloodData and loadHistory. It observes bloodPressureData and shows the "see all" link only when there are more than 7 items. Both seeAll and seeAllHistory open getManageBloodPressure. Nothing reads a BMI entry, so the header fields and the BMI chart are never filled from the record the screen was opened for. The record key arrives in the bundle as oldHeartRate, and the edit and delete paths use it only to call removeMeasure.

I want the activity to read the whole user model once, through loadUserData, and work from its bmiData list. In the userData observer I cast to UserDataModel. The first time, I pick the entry whose bloodKey equals oldHeartRate, store it in bmiResult, and run BmiResultTask on it to fill the header. On every emission I post TaskRunnable to chartColumnBmi so the chart and profile line redraw from the list. The pick happens only once, so later saves do not move the screen to a different record. If no entry matches, bmiResult stays null and the header stays empty. The detail-dialog path in DoneBmiClickListener already skips a null model, so that case is harmless. The chart adapter is created inside a post on viewGraphBmi, because it needs the measured height of backgroundColumnBmi minus a 40dp margin. That means the first TaskRunnable may run before the adapter exists. TaskRunnable calls adapter?.setData null-safely, but I should still check the ordering. Otherwise the first chart fill can be lost until the next emission.

For deletion I do not call removeMeasure. I mark every matching entry in currentProfile.listBmi inactive, call saveUserData, clear listRecordTest and finish. Edits already keep their old copies this way, so history stays consistent. The click handlers for save, done, see all, the graph and detail titles, and the reward button move into DoneBmiClickListener with distinct codes. That class already reads the result and the binding from the activity, so bmiResult, adapter, detailExpanded, viewModel and a viewBinding getter become public. hideGraphHighlights and showError also become reachable from there. I also rename markerColumnBmi's rootLayout to root, because the included binding exposes root.

The base class changes to Hilt_DoneBmiActivity. With that, getViewBinding becomes getLegacyViewBinding, getAdPlaceNames becomes getBannerPlaceNames, canShowAppOpenAd goes away, and setCurrentUser and onAdLoaded are no longer overrides. The view model's unit and gender accessors are now functions, and BmiResultTask and TaskRunnable are updated to call them that way. The companion constant is renamed to DEFAULT_STATE, and I still need to look for any callers of KEY_DEFAULT_CODE.

For back navigation, the header's back button now calls onBackPressed. So there is one path that calls showBlurView and shows the FULLSCREEN_DONE_MEASURE_BACK ad, and its callback calls finish. Calling finish rather than the superclass avoids any chance of re-entering the ad. The old separate INFO interstitial on the back arrow goes away. The blur no longer depends on the remote showBanner flag: premium users never see it, and everyone else sees it with the reward button wired.

Tests should check that the record shown is the one whose bloodKey matches the bundle key, and that later userData emissions do not replace it. Deleting should leave the entry present with isActive false, and the data should be saved. Back, from either the arrow or the system button, should show exactly one back-place ad and then finish. For a non-premium user the blur should show, and for a premium user it should be hidden.